Turning on live subtitles needs microphone access, but the app never asks for it. The subtitle controller is created inline in the player panel, so nothing can reach it when the system reports the user's answer to a permission request. Tapping "Show subtitles" should ask for the microphone, handle whether the user grants or refuses it, and then carry on to the intro with "Turn on" and "Not now".

Today `MainActivity.onCreate` builds a `SubtitleController` from `app` and `player` and passes it straight into `new PlayerPanel(...)` without keeping a reference. Because the activity holds no handle to it, two things are missing. The controller cannot request a runtime permission, since that needs an Activity. And when the system delivers `onRequestPermissionsResult` to the activity, nothing forwards the result. I will keep the controller in a public `subtitles` field, give it a back-reference through `subtitles.activity = this`, and hand that same instance to the panel. Passing the Activity into the constructor would also work, but I don't want to change the constructor that other places probably use.

In `onRequestPermissionsResult` I call `subtitles.answer(...)` with true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which Android sends when the request is cancelled, counts as a refusal. Because there is only the one request, I ignore `requestCode`. The controller itself still needs `answer`, the permission-needed state and the request call. The test should click "Show subtitles" and check that the state is `PermissionNeededState` and that `RECORD_AUDIO` was requested. It should then grant the permission and check that "Not now" leaves subtitles hidden, while "Turn on" leads to `ListeningState` with subtitles visible.